The user-speak text view in the free-dialogue chat has a content container that is a LinearLayout. The layout is being moved to a ConstraintLayout. The generated binding classes still cast that container to LinearLayout, so inflating the view fails. The bindings need to expose the container as a ConstraintLayout.

LayoutFreeDialogueUserSpeakTextBinding's constructor passes the third bound view to its FragmentUserSpeakBinding parent as a LinearLayout, and the parent stores it in the public final field contentLayout with that type. Once the XML makes the container a ConstraintLayout, that cast throws ClassCastException at bind time. Casting to a shared supertype like ViewGroup would avoid the crash, but it would weaken the field's type and give up the ConstraintLayout API. So I'll change the type in both places: the parent's field and constructor parameter, and the subclass cast and import. The setTag(null) calls work on any View, so they stay as they are.

Anything that reads contentLayout and uses LinearLayout-specific calls or LinearLayout.LayoutParams probably breaks next. Those callers need checking, and so do any other subclasses of FragmentUserSpeakBinding, which must be updated too. A test should inflate the binding from the real layout and check that contentLayout is a ConstraintLayout with no cast failure.